The account screen does not read as ordinary RxJava code. Its subscriptions, its AccountTab listener and the call that loads the account all go through short, unclear names. Its calls to the status-bar helper and to the feedback screen's intent factory also use names that no longer match what those classes offer. The screen should use the standard RxJava types and the helpers' current names, so it builds and is easy to follow alongside the other screens being tidied. Its behaviour must stay exactly as it is.

Today AccountActivity implements an interface called g_2 parameterised on AccountTab, so bus events reach it through accept() and reload the account. It holds two subscription fields typed b_2. It loads the account by calling an unclear method `a` on the result of AccountManager.loadAccountAsync, passing showAccount as the success handler and a handler that calls finish() on error. These names are unclear, but their use matches RxJava exactly: a Consumer with accept(), Disposable handles, and subscribe(onSuccess, onError). Neighbouring classes such as AvatarUploadPresenter, FeedbackActivity and RunningListActivity use the same pattern and are getting the same renaming. So I'll switch to io.reactivex Consumer and Disposable and call subscribe directly.

The screen also calls StatusBarHelper.setup and FeedbackActivity.getStartIntent. FeedbackActivity itself now calls StatusBarHelper.setupStatusBar, so I'll use that name here too. I'll call the feedback screen's intent factory by the name FeedbackActivity now exposes, createIntent. I still need to check that both helpers really declare these signatures, that nothing else calls the old names, and that the AccountTab bus subscription elsewhere in the class compiles against Consumer.

Nothing about behaviour should shift. Tapping the account info layout still opens AccountInfoActivity, and tapping feedback opens the feedback screen. The rate and invite entries stay hidden. A load error still closes the screen, and any clean-up of the two subscriptions is unaffected by the type change. A test should pin down three things: a successful load calls showAccount, a failed load finishes the activity, and an AccountTab event delivered through accept() triggers a reload. Beyond that, the main check is that the project compiles with the standard types.